The messages screen and the saved screen share one entry-load task, and that task loads saved listings, so the inbox has to work around it. The inbox should load its threads through its normal tasks, while the saved screen still fetches saved listings when it opens.

Right now this screen remembers a TokenRefresher built from the loading, query, countries, category, cities and page states. It casts the result to kotlin's Function2 and hands it to N.d_2.f as the on-entry action. TokenRefresher is being moved over to the inbox: ProfileChecker, which it launches, now calls loadInbox into a threads state. ProfileScreen builds it directly, and reloadInbox goes away. If this screen kept TokenRefresher, opening it would run the inbox load against the wrong states.

So I build the saved-tab entry task here instead. Per submitQuery's file, that is PaymentSyncTask. I keep the same arguments: null continuation, context, scope and navController. The N.b0_2 states probably fit its constructor without the MutableState casts. The remembered value is cast to g2.e_2, which is probably the action type N.d_2.f expects; I still need to check that signature. A test should check two things. Entering this screen fills the saved list and turns loading on and then off. The messages screen loads threads.